NumberUtil2 has several overlapping helpers for turning decimals into text and back, with inconsistent names used in different places. Callers, including this price-adjust popup's quantity and sell-price display, should all use one consistent set of names so the formatting rules stay the same everywhere.

Today the popup shows the product quantity, or in price mode the SDK product's sell price, through NumberUtil2.decimalToString. It writes "0" itself when the value is null. The same utility also offers stockToString, formatNumber, strToDecimal and parseBigDecimal. Elsewhere, DAOs and the color/size stock adapter use different helpers for the same job, so the names no longer say which rule a caller gets.

I am folding these helpers into formatDecimal, toDecimalString and parseDecimal, and pointing every caller at them. In this popup, both decimalToString calls become formatDecimal. The null branches that set "0" stay as they are, so null input never reaches the formatter here. The risk is a change in what the user sees. I still need to confirm that formatDecimal trims or keeps trailing zeros exactly as decimalToString did. The DAOs and the adapter have to move in the same pass so the old names can go away. A test should pin down that formatDecimal's text for whole numbers, fractional values and zero matches the old decimalToString output.